When the system destroys and recreates the screen, for example on rotation or after the process is reclaimed, the play dialog comes back showing a score of 0 and not the player's actual score. The restored dialog should show the same score the player earned, so the result isn't lost or misreported.

PlayDialog keeps mScore in a plain field that only the setter fills, right after the factory method creates the fragment. When the fragment manager restores the dialog, it builds a fresh instance through the no-argument constructor, and that setter is never called again. So mScore defaults to 0 and the dialog shows the wrong score. The fix is to write mScore into the saved-state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I'm doing the same thing in StageDialogFragment for its stage, score and percent. Fragment arguments would also survive recreation, but the setters are already how values get in, so mirroring the field into the bundle keeps the change small and consistent with the stage dialog.

The listener is a separate problem. StageDialogFragment now picks the activity as its listener on restore, but PlayDialog's mButtonListener still comes back null. Whoever hosts it probably needs the same treatment, and I want to check that clicks handle a null listener. A Robolectric test should recreate the activity while the dialog is showing and assert that the score text survives.